Saving a new delivery address in the mall's choose-address screen breaks when the user types Chinese text, spaces, or characters like "&" or "=" into fields such as consignee or address. The posted form data gets mangled and the server stores wrong or truncated values. Every field should reach the server exactly as typed. The background thread that sends the request should also end once it is done instead of lingering.

Right now the worker thread builds the POST body by concatenating raw field values: "&consignee=" + consignee, then region_id, region_name, address, phone_tel and zipcode, all unescaped, and hands it to PostUtil.sendPost3. Any "&" or "=" in an address splits the form into bogus parameters, and non-ASCII names are sent in whatever form the post helper produces, so the server probably misreads them. Each value needs URL encoding. I'll add a small static helper that runs URLEncoder.encode with UTF-8 and apply it to every value, not the keys. Doing it per value, not on the whole string, keeps the separators intact. I wrap the value in String.valueOf so a null becomes the text "null" instead of throwing. That matches what the old concatenation sent, but whether the server should get it still needs a look. The UnsupportedEncodingException branch falls back to the raw value. UTF-8 is always present, so that branch should never run. I should check that sendPost3 does not encode again, or values would be double-escaped.

Separately, the thread calls Looper.prepare() and then Looper.loop(), which blocks forever, so every save leaves a thread behind. Calling Looper.myLooper().quit() just before loop() makes loop() return right away. The Toasts run after Looper.prepare() and before the loop starts, so I still need to confirm they show. A test should post an address containing "&", "=", spaces and Chinese text and check that the server gets each field unchanged.